The response and POJO model classes, such as VehicleDetail, use field annotations from an unclear package `j2` (`a_2`, `c_2`). The JSON mapping should use the standard Gson annotations, so that maintainers can read it and Gson handles field names and exposure as intended.

VehicleDetail marks destination, regNo and eta with `@c_2("…")` and `@a_2`, imported from `j2`. What those types are is unclear. From how they are used, `c_2` carries the JSON key and `a_2` is a bare marker, which matches Gson's `@SerializedName` and `@Expose`. If Gson does not recognise them, it probably falls back to field names, and `@Expose`-only serialization would skip these fields. I am swapping to `com.google.gson.annotations.SerializedName` and `Expose` and keeping the same key strings, so "destination", "regNo" and "eta" map exactly as before. eta stays a boxed Integer, so a missing value is still null.

The same pattern appears across the response wrappers: ResponseDataMaster, the Get*ResponseData classes, VehicleETADetails and others. They all need the same import and annotation swap. I still need to check whether anything else references `j2`. A test should deserialize a sample JSON into VehicleDetail and check each field, including a null eta. It should do the same with a Gson built with `excludeFieldsWithoutExposeAnnotation`.